The bank screen tests keep spelling out the same long expression to read the latest dialog's texts. Wherever a test polls before any dialog exists, it either crashes or needs a separate null check. I want one tidy, null-tolerant way to read the latest dialog's texts, used across these tests.

In TransferCardsTest, both the await for "Transfer no.: " and the assertion after it call texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). If await polls before any dialog has been shown, getLatestDialog() probably returns null, and the lambda throws instead of just reporting "not yet". TopUpTest already guards against this with an explicit null check, but the transfer tests do not. I am adding a protected static dialogTexts() to BankScreens. It returns "" when there is no dialog, and the dialog's decor-view texts otherwise. With that, a predicate like contains("Transfer no.: ") or equals(...) simply stays false until a dialog appears.

Putting it in the shared base class covers TransferCards, TransferPoints, TransferVTCenter, TransferCenter and TopUp together. I considered a generic awaitDialog, but several of these tests use equals and not contains, so a plain string accessor fits all of them. Tests that then click buttons still read ShadowDialog.getLatestDialog() directly, once the await has confirmed a dialog exists. The behaviour worth pinning down is that awaiting before any dialog does not throw.